After logging in, users are not told about their subscription status on the main screen. The app should fetch the current user's purchase notice when the main activity starts and show it as a tab tip, with the existing "don't show again" option. It should stay quiet when there is nothing to say.

Right now `onCreate` builds `tipSettings` as a `UserSessionManager`. The comment says it exists only for the checkbox listener in `tabTipReceiver`. Nothing asks the server about the user's subscription, so that receiver never gets a purchase notice. I want `tipSettings` to fetch the notice through a `Response.Listener<UserBuyInfo>`. When a result comes back, the listener sends a "showtabtip" broadcast with the tip key "dinggou_tongzhi_tip" and the detail text as "msg". Going through the broadcast, rather than opening a dialog directly, reuses the receiver's tip UI and its per-tip checkbox, so the session manager must exist before the request is made. I'll update the comment to match.

The notice should only appear when `info` is non-null and its detail is non-empty. Because `length()` is called on the detail, I still need to confirm how `UserBuyInfo` is filled, in case detail can be null. Alongside this, `getUtServices` in `UserSessionManager` reads a key prefixed with the user id, so cached services stay separate per account. The matching write still needs a look. Tests should check that a null result or an empty detail sends no broadcast, and that a non-empty detail sends one with the right extras.